The GridBagConstraints calls that lay out the meta-file designation window pass bare integers for anchor and fill. Examples are 17, 10, 0 and 2. To read the layout you have to know that 17 means WEST, 10 means CENTER, 0 means NONE and 2 means HORIZONTAL. This makes the form hard to understand and easy to break when someone edits it. The frame should state its layout intent with the standard named values and look exactly as it does now. The same cleanup is under way in the project's other frames.

In jbInit, the frame adds eight components to contentPane: jLabel2, jLabel3, the two path text fields, the input-file and output-folder buttons, and the OK and Exit buttons. Each add uses the eleven-argument GridBagConstraints constructor. The anchor and fill arguments are raw ints. The labels use anchor 17 with fill 0. The text fields use anchor 17 with fill 2. The buttons use anchor 10 with fill 0. The code behaves correctly, but anyone reading it has to recall the AWT constant values to tell what goes where.

Nothing is broken at runtime, so the need is readability and maintainability. The mapping comes from the AWT API. 10 is GridBagConstraints.CENTER, 17 is WEST, 0 is NONE and 2 is HORIZONTAL. Swapping in those names produces the same compiled values, because they are compile-time constants. The layout therefore cannot shift. I rely on that, since this window's insets and ipad values are tuned by hand.

I keep the edit small and do not restructure the layout. I could build a reusable constraints object, or write a helper that fills in the defaults. Either would change how the form reads and would mix a refactor with what is only a naming fix. The positional constructor stays. Only anchor and fill become named constants. Gridx, gridy, the spans, the weights (1.0 on the text fields, 0.0 elsewhere), the insets and the ipad values all stay as they are, including the negative ipad on the text fields and the input-file and output-folder buttons. The sibling frames follow the same pattern. Complete and Converting get the same substitution, and their `new Font("Dialog", 1, 18)` becomes Font.BOLD. This file's hunk has no font call, so I only touch the constraints here.

The edge case is choosing the wrong constant. For example, if 2 were mistaken for VERTICAL (which is 3), the text fields would stop stretching across their two columns. I check each value against its meaning. The text fields get HORIZONTAL with weightx 1.0, which matches what they did before. Every other component gets NONE. The two labels anchor WEST, and they also carry 28-pixel left insets. Everything else anchors CENTER.

An automated visual test is probably not worth adding for this. If a check is wanted, it should read the layout's constraints for each component through getConstraints on the GridBagLayout. It should assert that the anchor and fill still equal the old integers, and that the text fields' fill is HORIZONTAL. Failing that, I would open the window and compare it with how it looked before the change.